The project cost report breaks when a project has zero units (PRO_CANTUNI = 0). The average sale value per unit is computed by dividing by the unit count, so the report stops partway. It should list such a project without an average and go on with the remaining projects.

In ReporteCostosProyectoBean the average sale value per unit, vvp, comes from getValorVentaPromedio using the project's PRO_CODIGO. That value is divided by PRO_CANTUNI, so a project with no units makes the division fail. The failure escapes the row loop and cuts off the whole report. Later projects are never written. I check PRO_CANTUNI at the call site, using the registro I already have. When it is greater than zero I call getValorVentaPromedio. Otherwise vvp is null and the method is not called. The alternative is to guard inside getValorVentaPromedio. That would hide the zero case in a helper that receives only the project code and db, so it would have to look the count up again. The check where the row is read is simpler.

The columns that use vvp, such as the sale value per m2, probably need to handle null. I still need to confirm they print "0" and "$ 0" the way the no-lot-area case already prints "0". The test starts from a fresh base and sets PRO_CANTUNI to 0 for project 30. It asserts that the row ends with "; 60,00;0;$ 0;" and that row 31 is still present, which proves the report no longer stops at that project.